On devices whose default language isn't English, cookie expiry dates come out with localized day and month names, so the cookies we set may not be read correctly. Separately, setting cookies never finishes when the source provides no cookies. Both should work regardless of locale and input.

`getFormattedCookieExpiry` builds its `SimpleDateFormat` from `COOKIE_EXPIRY_FORMAT` without a locale, so it picks up the device default. Any weekday or month names in that pattern then get translated, and the expiry string appended to each `setCookie` call stops matching the cookie date format. Passing `Locale.US` pins the output to English names. The UTC timezone and the use of `defaultCookieExpiration` stay as they are.

In the cookie-setting flow, the upstream is subscribed with only a value handler and an error handler. The value handler sets each cookie and then completes the emitter. The upstream is probably a Maybe. If it finishes empty, nothing ever completes the emitter and callers wait forever. I'm adding a completion handler that calls `emitter.onComplete()`. The value path already completes, and a second terminal call on an emitter is probably just ignored, but that still needs a look. Tests should cover an empty upstream completing, a non-English default locale still producing English names in the expiry, and errors still propagating.